The login screen sets the input type of its phone-number and verification-code fields with the bare literal 2, so a reader has to remember what that number means. The code should state its intent directly. The fields' behaviour, a numeric keyboard for both, must not change.

In the login activity, phone_input and identify_input are built in code, and each gets its keyboard through setInputType(2). That value is the numeric input class, but nothing on the page says so. A maintainer could easily mistake it for something else or change it by accident. The fix is to use the framework's named constant, InputType.TYPE_CLASS_NUMBER, which means adding the android.text.InputType import. The value is identical, so both fields still show a plain number keyboard. I'm deliberately not switching to TYPE_CLASS_PHONE or adding variation flags, because that would change how the keyboard behaves.

The same cleanup applies to other classes that call getSharedPreferences("info", 0). Those calls get MODE_PRIVATE, which is also the same value. There is no logic change here, so no new behaviour needs testing. A quick manual check is enough: both fields should still bring up the numeric keypad, and the stored preferences should still be read and written as before.